In the bill detail list, a line item whose quantity is zero still shows a "0.0 @ rate" quantity line when it should be hidden like a missing quantity. An item with no debit/credit amount should show a blank amount instead of failing to display properly.

In bind, text2 gets Double.toString(message.getDrcr()). getDrcr can return null, since it is probably a boxed Double, and unboxing null throws. The try around bind probably swallows that, so the rest of the row is left half-filled. For the quantity line, the zero test compares Double.toString(getQty()) with "0". That string is "0.0" for zero, so the test never matches and zero quantities show. The isEmpty and trim checks on that string never fire either.

I will set text2 to an empty string when drcr is null. I will check zero with getQty() == 0 instead of matching the string "0.0", which would miss formats like -0.0. The null check comes first, so unboxing is safe through short-circuiting, and -0.0 also equals 0. Tests should cover: null drcr gives blank text2 with the rest of the row bound, qty 0.0 hides text3, and qty 10.0 with tdrate 250.5 shows "10.0 @ 250.5".